Several list adapters identify their row kinds (header, item, load-more, footer) with bare numbers like 0, 1, 2 and 3. This makes the switch statements hard to read and easy to get out of sync. The view types should be referred to by meaningful names, consistently across the fragments, with no change in behavior.

In this fragment's adapter, onCreateViewHolder switches on viewType using literal cases. Case 0 inflates classifi_header_layout into a HeaderViewHolder. Case 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder. Case 3 inflates common_footer_layout into a FooterViewHolder. The same numbering shows up in the other adapters' getItemViewType and onCreateViewHolder, so a reader has to remember that 0 means header, 1 item, 2 load-more and 3 footer. I want to replace those literals with the named types TYPE_HEADER, TYPE_LOADING_MORE and TYPE_FOOTER. They probably come from the shared base adapter, which still needs a look to confirm. They must keep the old values, so the cases stay distinct and existing producers still match.

Switch case labels must be compile-time constants, so these have to be final ints with constant initializers. Plain fields won't work. I'll rename every adapter in one pass rather than only this one, so the mapping lives in a single place. This fragment's getItemViewType probably still returns literals and should be switched over too. A test should check that header, load-more and footer positions each still get the same holder class as before.